The navigation modules still take their JSON helper from the nav base library's util.json package. They should all use the shared short-distance nav JSON utility instead, so that there is a single serialization helper. The calculate-failure fragment must also follow this move and keep compiling.

Today this calculate-failure fragment, which builds on BaseCalculateFragment, imports JsonUtils2 from com.mb.lib.nav.lib.base.util.json. The same helper is being replaced across the bridge classes, the calculate widgets and the view models with JsonUtil2 from com.mb.lib.shortdistance.nav.util.json. I could rename every call site to JsonUtil2. I would rather import it with an alias, "as JsonUtils2", so the existing call sites in this file stay textually the same. That also matches the other files, which keep the old name through an alias as well.

One thing I still have to confirm is that JsonUtil2 has the same methods with compatible signatures and nullability as the old helper wherever this fragment calls it. The old helper is likely used to parse route results such as MBAMapCalcRouteResult. A test should check that the failure screen still parses and displays the same calculate-failure payload as before. Other modules may still reference the old package, so a project-wide search for leftover imports is needed.